Panels and editors across the GUI reach the current device, the system device and the main window through the `DeviceManager` class. The project now provides these through the `AppContext` class in the same package, and it wants every caller switched over. The goal is one consistent entry point, so that code does not keep two ways of getting the same objects. This must not change any panel's behaviour.

In JoinGroupEditor, three places call `DeviceManager.getDevice()`. The first resolves the interface currently chosen in the panel through the IGMP interface table. The second looks up the access list by name, but only when the access-group string is not empty. The third rebuilds the interface choice list from `getInterfaces()`. The other GUI classes follow the same pattern. Of RuleFlowCanvas, EmailProxyPanel, NeighborEditor and InterfacePanel, only InterfacePanel also calls `getSystemDevice()` and `getMainInstance()`. The need is purely one of consolidation: this code should go through `AppContext`. I am replacing the import and each call with the same-named static method on `AppContext`. I am not wrapping or forwarding through `DeviceManager`, because the point is to stop depending on it at call sites. That only works if `AppContext` offers the same static signatures returning the same objects, which I still need to confirm. I also need to confirm that it has no call-site effects the old class lacked.

This is a mechanical change, and the surrounding logic stays as it is. The empty access-group check still leaves `accessGroup` null. With no interfaces, `Choice.select(0)` still throws, as the existing comment notes. Other files change in the same sweep, and InterfacePanel also picks up a separate import rename from `tea.set.as` to `tea.set.ActionObjectEvent`. I will search the project for any remaining `DeviceManager.` references so none are left behind. A compile of the whole project catches missing methods. A test should check that the join-group editor still resolves the selected interface and the named access list against the device that `AppContext` returns.